The 用户管理 list screen gives no way to create a new user. An administrator can view, edit or deregister users that already exist, but must leave the screen to add one. The title bar should offer an "add user" action, labelled with the user_manage_add_user string. It should open the existing add/update user form in add mode. This screen also has to keep compiling against the reworked user-management view model and keyboard helper. Its filters, region picker and delete-refresh behaviour must stay exactly as they are.

The list activity builds its title bar with a back button and the setting_item_user_manage title, and nothing on the right. AddUserOrUpdateUserActivity already exists and selects its mode from the CZ_TYPE extra, with ADD as one of the values. The missing piece is an entry point from this screen. The title builder already supports setShowRTitle, setRightTitle and withRightTitleClick. I'll chain those onto the existing builder: the label comes from getString(R.string.user_manage_add_user), and the click starts the form with CZ_TYPE set to ADD. A floating button or a menu item would need layout work. The right title matches how this title bar is already configured.

The activity currently calls the view model through Java-style accessors: getDeleteSucceed(), getXzQhValue(), getList1() to getList3Code(), getXzQh(), and setUserName, setXm and setLxDh. The view model is being reshaped to expose these as Kotlin properties, so every call site here has to switch to property access. The spinners then assign userName, xm and lxDh directly before refreshList(). The delete observer reads deleteSucceed. The picker reads list1, list2, list3 and list3Code and writes xzQh.value. The order stays the same: each spinner writes its criterion before the reload, so the new list uses the updated value. closeKeyboard is also moving to a one-argument form that takes only the view, so the call in the region click drops the activity argument.

The behaviour around those calls must survive the edit. Only a true deleteSucceed shows the toast and reloads; null and false are ignored. The region picker opens only when xzQhValue is true, and otherwise a toast appears and the arrow is left alone. showXzQhDialog still returns early when list1 is empty. getSelectOptions indexes list2, list3 and list3Code without checks, so the four lists have to keep the same nested shape. That shape comes from the view model, not from this screen. The "全部" handling in the display text stays as it is: a level equal to 全部 is left out, so A, B, 全部 shows as A-B. Only the third-level code goes into xzQh.

Other places probably need a look too. Other screens probably call closeKeyboard with the old two-argument form, and anything else that used the view model's getters will break the same way. The user_manage_add_user string has to exist in the resources. AddUserOrUpdateUserActivity should probably be checked so that returning from it refreshes the list, though that is outside this screen.

A test should open the list from Mine as an admin such as njza. It should tap the right title and assert that the next activity is AddUserOrUpdateUserActivity with CZ_TYPE equal to ADD. The same test should confirm the existing paths still work: a spinner filter narrows names(), deregistering a row shows the toast and reloads, and the region picker writes the third-level code.